On the re-accept terms screen, tapping the terms or privacy link in the body text opens a page with the wrong content. The heading shows the document's address, and the body shows its title. The page should show the document's title as its heading and load its address as the body.

When one of the shell-app-america://tc or ://privacy links is tapped, the click handler records the analytics event through viewModel.view. It then calls viewModel.callback.saveCredentials with the chosen document's url first and its title second. Downstream, the first argument probably becomes the page heading and the second the body, so the two arrive swapped. I will pass title, then url, for both documents. Fixing it where the handler calls the callback keeps the callback's signature and any other callers as they are. Those other callers still need a look to confirm they already use this order. I will also update the comment so it says title and url map to the page's title and body.

A test should open the screen with known documents, whose titles are "t" and "p". It should lay out the body text and tap the privacy URLSpan with a real down and up touch. Then it builds the TermsAndPrivacyActivity from the started intent. The heading should equal the welcome_screen_privacy_policy string, and the body should equal the privacy url. To share setup with the existing accept-button test, I will pull the launch code out into a helper.